The Location2 interface's method names do not match what implementations return or what callers use. Range assist records via-point identities with an accessor that no longer fits the cleaned-up interface. Via points should be identified by their id everywhere, so warnings keep working.

Right now the range assist presenter refills lastViaHandles from routeOptions.getViaPoints() through Location2::getHandle. It does this in two places: the early return taken when assist is off or charging times exist, and the end of the normal refresh path. The interface is being reshaped so the identifier is exposed as getId(). RouteUnavailablePredicate compares each element against owner.lastViaHandles, and ItineraryHandler builds its LocationEntry values from the same identity. So the presenter has to record exactly what the predicate reads, or every via point would look new or missing.

I'm changing both branches of the presenter to Location2::getId, not just one. A mismatch between them would make the next comparison disagree depending on which path ran last. getId returns a primitive long that gets boxed into the list, as before. Other implementations and callers of the old names probably still need a look. A test should check two things. A via point kept across a route update must not be reported unavailable. A removed one must be reported.